The EXIF orientation handling in BitmapUtils relies on a raw "Orientation" string and the bare numbers 0, 3, 6 and 8. This is hard to read and easy to get wrong. The code should express this through the library's named orientation values, and rotation behaviour must not change.

Right now the helper reads the orientation with exif.getAttributeInt("Orientation", 0), and the when block then maps 3 to a 180° rotation, 6 to 90° and 8 to 270°. Every other value leaves bm as it is. The comments explain what those numbers mean, but the code itself does not. A typo in the tag string would fail silently and simply skip the rotation, and a swapped digit would silently apply the wrong rotation. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270, so I'll use those.

I can't see the import, so I still need to check which ExifInterface the file uses, the framework one or androidx. Either way the names and values should match the standard EXIF codes, so behaviour stays the same: the default is still 0, and mirrored or other values still fall through untouched. I'm keeping a when on the constants rather than building a lookup map, because the change is small. A test should feed images tagged 1, 3, 6, 8 and mirrored, plus one with no tag, and check the resulting rotation.